During video playback the player should load the stored GPS positions for the video's time window, draw the route, and show the position and speed matching the current playback time. The playback handler still calls the old position-query and position-lookup methods, which no longer line up with the recorder helper and the player activity. The overlay should work again without changing what it shows.

Inside a conditional block, the handler first loads positions for the window from `videoDateTaken` to `videoDateTaken + playbackOffset + 2000L` and calls `drawRoute()`. It then reads the `VideoView` position into `lastSeekPosition` and sets `lastTimestamp` to `videoDateTaken` plus that position. It shows the time with a 500 ms shift, builds the elapsed-time text, and looks up the stored point for `lastTimestamp`, reading its "lat" and "lng" floats. The window query goes through `recorderHelper.queryPositions`, and the lookup goes through an instance method on the activity. Both calls probably need to follow the helper and activity as they now stand: a helper method that returns the position maps, and a static lookup on `VideoPlayActivity` that takes the activity as an argument.

I keep the window bounds, the 500 ms shift and the null check on the lookup result as they are. A timestamp with no nearby point must still leave the map untouched. I still need to check that the new lookup returns null rather than throwing when the list is empty. A Robolectric test should store one position at the start time of a video, play that video, idle the main looper, and check that the time and speed text and the track appear.